When learning a key code, holding a button down fires auto-repeat key-down events, and each one is handled as a fresh press. Each press should be read exactly once, whether tapped or held, so learning isn't refused or disrupted by repeats.

Right now the dialog's onKey listener ignores only ACTION_UP and treats every ACTION_DOWN as a new press. When a key is held, Android sends repeated ACTION_DOWN events with a rising repeat count. The first one probably gets learned and stored. The repeats then go through the same path and most likely hit the GlobalDataManager.idMap.containsKey check. There they are refused as a key already learned, which stops learning and shows a misleading message.

The narrowest fix is to also return true, consuming the event, when event.getRepeatCount() is greater than zero. That keeps exactly the first key-down of each press. I prefer this over tracking the last key code or debouncing by time, because the event already carries this information. The comment should describe the new rule. A test should send a down with repeat 0, then repeats 1 and 2, then an up, and check that only one learn happens and no refusal toast appears.